When the stored premium packages hold none of the app's known plans (lifetime, monthly, six-month), for example only a retired SKU, the premium page cannot show a valid plan. It should behave as it does for an empty table: open OnBoardingMainActivity with isBlockPremiumPop set, then close.

Today GetPremiumPage only checks listOfPPackages.size > 0 before picking a random package with getRandomNumberFromSize. The picking code then picks another package whenever the chosen one is not a known plan. If the table has rows but none of them match BookSummary.appPref.premiumIds.lifetime, monthly or sixMonth, no pick can succeed, and the page probably gets stuck retrying or ends in a bad state. It does not fall through to the fallback that sends the user to onboarding.

The simplest fix is to tighten the guard: go into the picking block only when at least one package's productId is one of the three known ids. Otherwise the existing fallback path runs. This leaves the retry logic alone, because it can now assume a match exists. The guard also covers the empty table. A null productId on a row simply fails to match, and the existing exception handling still covers errors during picking. I'll update the comment to name this third case. The test should insert known ids plus only a "retired_sku" package, then assert that the next started intent targets OnBoardingMainActivity, that isBlockPremiumPop is true, and that the page is finishing.